The Firestore success listeners for the yuridis and satgas checks declare a type parameter they never use. Every call site in MainActivity has to supply a meaningless type argument and import Firestore types only for that. The listeners should be usable without it.

CheckYuridisSuccessListener is declared with a generic TResult, but nothing in the class uses it. The class already implements OnSuccessListener<QuerySnapshot> with a fixed type, and onSuccess takes a QuerySnapshot. So the parameter only adds noise. In MainActivity the caller writes CheckYuridisSuccessListener<QuerySnapshot>(...), and QuerySnapshot is imported just for that. AnalisisSatgasSuccessListener has the same pattern with DocumentSnapshot.

I could tie the class to TResult, for example by implementing OnSuccessListener<TResult>. That does not work, because the body depends on QuerySnapshot specifically. The right fix is to drop the type parameter from both classes. Then the call sites in the action_check_yuridis and action_check_satgas branches drop their type arguments. After that the DocumentSnapshot and QuerySnapshot imports in MainActivity probably become unused and can go. Behaviour does not change, so the compiler is the main check. A quick test that each listener can be built without type arguments and passed to addOnSuccessListener would also cover it.